The bus map's line picker only accepts a pick callback that returns Unit. The caller wants to hand it an existing action object whose invoke returns a value, rather than building a wrapping lambda. Make LinePicker's pick callback accept that shape.

LinePicker takes onPick as (String) -> Unit. It calls onPick with the chosen line's name and ignores the result. Today the pole sheet's linePicker builds a Function1 just to call selectLineAndFit and return Unit. I want that caller to pass a StringActionHandler instead, built from the stop, the search index, the line state and the overlay. Its invoke probably returns an Any?-typed value and not Unit, so it does not fit the current parameter type.

Widening the type to (String) -> Any? costs the picker nothing, because it never uses the return value. Existing Unit-returning lambdas still fit, since Unit is a subtype of Any?. The other option is to keep the wrapper lambda at every call site, which is the duplication I want gone. I'll also note the handler name in the KDoc. Still to check: whether other callers of LinePicker exist, and what StringActionHandler actually returns. A test should show that picking a line still selects it at the pole and fits the camera.